In the geological features screen, the modifier and qualifier spinners do not reliably record the code the user picked. Save can validate and store a code from the wrong row. The stored value must always be the CODE of the row actually selected.

Right now the onItemSelected handlers for the modifier and qualifier spinners read CODE from lovCursor and qualifierCursor at whatever row those cursors happen to point to. Nothing in the handlers moves them to the selected position. So modifier_content and qualifier_content only match the user's choice if the adapter happens to leave the shared cursor on that row. If the cursor has moved, or a loader has replaced the field with a newer cursor, Save gets a stale or wrong code.

I'll have each handler get the row from parentView.getItemAtPosition(position), cast it to Cursor and read CODE from it. That ties the value to the position the spinner reports, whatever state the field cursors are in. The same pattern probably applies in the sibling activities' spinners and list clicks, and they need the same fix. A test should select a non-first spinner entry, save, and check that the stored code belongs to that entry.